In the child group project list, a sign-up fee of "0" still displays as "¥0", while "0.00" is hidden. Any zero fee, whatever its decimal format, should hide the price, so that free projects look the same everywhere.

Right now ChildGroupAdapter checks for an empty sign-up fee first, which keeps a null or empty value from reaching the BigDecimal parse. It then compares the parsed fee with new BigDecimal("0.00") using equals. BigDecimal.equals takes scale into account, so "0" (scale 0) does not match "0.00" (scale 2). That is why "0" shows up as "¥0". "0.0" probably slips through the same way, and so might other zero spellings from the backend.

I'll switch the test to compareTo(BigDecimal.ZERO) != 0, which compares numeric value only and ignores scale. The empty check stays first, and I'll update the comment to match. Nonzero fees, including ones like "10.50", still show with the "¥" prefix. A fee that isn't numeric will still throw NumberFormatException, the same as it does today. A test should check that "0", "0.00" and "0.0" hide the price, that an empty fee hides it, and that "5" shows "¥5".